Business types are written as raw integers (1, 2, 3, 4) wherever the order flow reads or branches on them. In the new-order address screen and the screens around it, the "business_type" default and the per-type branches use bare numbers. Readers have to guess which number means buy, send, pick or do, and a wrong literal fails silently. The code should name the types instead, with behaviour unchanged.

NewOrderAddressActivity reads "business_type" with a default of 1 and sets viewModel.mode. It then branches on 1, 2 and 3. Types 1 and 3 put the address into city and the coordinates into pickupLongitude/pickupLatitude. Type 2 puts them into address and longitude/latitude. An unknown type sets only the mode. Latitude and longitude are stored crossed, the same way the result callback stores them. I keep that as it is, because this is a naming cleanup and not a behaviour fix. The same literals appear in NewOrderActivity, ChooseAddressActivity, Order, Coupon and OrderLabelMapper, so I'm replacing them everywhere with the named codes in the Business entity: BUY, SEND, PICK and DO. For coupons I use Coupon.MONEY.

I'm keeping them as plain Int constants rather than an enum. The value travels as an Int intent extra and arrives as an int from OrderSubmit.getBusinessType() in Java. Converting to an enum would touch serialization and every caller. Int constants also keep the `when` blocks and their else branches exactly as they are, including unknown values. The named constants have to keep the codes 1 to 4 exactly. A test should check that each type still sends the address and coordinates to the same view-model fields, with the same swap, and that a missing extra still behaves like type 1.